The data binding implementation classes, including LayoutNextPageBindingImpl, look up view ids through com.zy.pelsatec.R.ViewIds instead of the standard R.id resources. They should use the app's regular generated view ids, so the bindings map each view to its slot consistently.

LayoutNextPageBindingImpl fills sViewsWithIds in its static initializer. It maps the next_page view to slot 1, with slot 0 held by the tagged root. The id comes from ViewIds.next_page, imported as com.zy.pelsatec.R.ViewIds, which is an unclear nested holder rather than the usual R.id. Every other binding impl I'm touching works the same way, including LayoutTopTipBindingImpl, DialogRemarkNameImpl, CallMoneyDataBingImpl and BackUserChargeDialogBindingImpl. I'll switch all of them to R.id so the ids come from the one standard resource class.

For each file I'll import com.zy.pelsatec.R and write R.id.<name> in every put call. I won't add a second import of R.id, because some files already refer to R.layout, for example the include in BindInviteCodeApplyBindingDataImpl. Slot numbers stay exactly as they are. The ShadowLayout import stays too. Afterwards I still need to check that nothing else in the project uses ViewIds. A useful check is that the project builds, and that the view found under R.id.next_page is bound to slot 1.